On an exercise page of a workout session, tapping the coach tips button does not open the tips for that exercise. Users expect it to show the exercise's coaching: its name, its video, the list of tips, and their chosen trainer. Without this, the guidance we already have for each exercise is out of reach in the middle of a workout. The button should open the tips for the exercise currently on screen. A UI test should make sure this keeps working.

Today the session view model handles page actions such as previous, swap exercise and the exercise-options actions. None of them opens the coach tips dialog, although a coach tips dialog fragment already exists. I will add a handler that reads `workoutSessionManager.currentExercise().parentExercise` and sends an effect. The effect carries the video file, the display name, the coaching entries mapped to tip UI models, and the cached user's coach preference. That preference can be null when no user is cached, so the dialog has to cope with it. The preference comes from the user repository behind the page factory's `uiModelFactory`, so that property has to be reachable from the view model. I still need to confirm which `SessionAction` the page's button actually dispatches, and that the fragment shows the dialog in its child fragment manager. The dialog builds a new player for each view, so I also need to check which player builder works with the ExoPlayer version in use.

For the test, I start today's workout for a coach user and then need the first exercise page. I will add a small helper for that. It finishes the overview page, takes `session.adapter.createFragment(1)`, and waits until the pager's `currentItem` is 1 and that page is resumed with a view. It then returns the view as an `ExercisePageOrganism`. Waiting on all of these together avoids clicking a page that is not attached yet.

The test clicks `exerciseBodyMolecule.coachTipButton` and waits for a `CoachTipsDialogFragment` with a view in the session's child fragment manager. It then checks two things against the current exercise. The title text must equal `displayName`, and the tips list adapter's item count must equal `coaching.size`. Together these pin down that the dialog opens and that it belongs to the exercise being shown, not just any dialog.